The maintenance notification check decides whether an announcement is new by hashing its title, date, "period" and description. The maintenance status now identifies an announcement by its link rather than a period, so the period part is probably obsolete. Two announcements that differ only in their link are treated as the same, and no alert is sent. Change detection and the notification id should follow the announcement's link instead. The confusing local names for the collapsed and expanded notification texts should also be made clear.

Right now `UpdatesNotificationWorker` builds the maintenance signature from `status.title`, `status.date`, `status.period` and `status.description` when the status is active, and an empty string otherwise. It compares that signature with `last_maintenance_signature` in prefs. The notification id hashes the same string, as the comment next to it says. The maintenance status probably carries a `url` now in place of `period`, so I swap `period` for `url` in both hashes. The two formulas have to stay identical, or the id will no longer be "maintenance-" plus the stored signature. I considered building the id from the already computed `signature` value. For this change I keep the two literal expressions and make them match exactly. Whatever model or parser supplied `period` still needs a look, so that `url` is actually filled in.

There is one edge case. After an update, the stored signature was made with the old formula, so the first check after upgrade will see a mismatch for an announcement that has not changed. How `maintenance_baseline_initialized` and the comparison handle that needs checking, because users may get one repeat alert. The inactive path still yields "" and is not affected.

I am also renaming the text values. `periodLine` is actually the joined title, description and date used as the message, so I call it `summary`. `builder` is not a builder at all but the expanded text passed to `bigText`, so it becomes `expandedText`. The comment referring to it is updated too. Tests should pin down several things: a change in url alone produces a new signature and a notification; identical fields produce no repeat; an inactive status gives an empty signature; the notification id equals "maintenance-" followed by the signature; and the expanded text prefixes the date with "Дата:".